Null-check calls across the codebase go through Intrinsics helpers with unclear single-letter names, f and g. A reader cannot tell what they check. Calls should use the descriptive Kotlin intrinsic names, so the intent is obvious when reading and in stack traces, with no change in behaviour.

In this provider the module data comes from moduleDataValue.invoke(), and the cached or newly created scope comes from the getOrPut-style block. Each is passed to Intrinsics.f with a label such as "getValue(...)" or "getOrPut(...)" before being used or returned. Elsewhere, Intrinsics.g is called with parameter names like "adapter" or "input". The pattern points to f as the expression-value null check and g as the parameter null check, but nothing in those names says so. I'm renaming call sites to checkNotNullExpressionValue and checkNotNullParameter and keeping the argument order and label strings.

This has to be a sweep over every caller in many files, not a wrapper or alias. Leaving f and g in place would keep the unclear names around. The Intrinsics class itself probably needs its methods renamed, and I still need to confirm nothing calls f or g reflectively. Behaviour should not change, so a test should confirm a null result still throws and carries the same label.